The cache keys for daywise attendance still read the old school, branch and session fields, but the context now names them clientCode, accountTypeId and classCode. The daywise key should be built from the renamed fields, so cached entries line up with the timetable and attendance keys.

DaywiseKey builds its cacheKey by joining "v4_daywise_" with context.schoolId, context.branchId and context.sessionId, then year, fromDate and toDate. The context is moving to clientCode, accountTypeId, classCode and loginId. TimetableKey and AttendanceKey are being switched to those names, so DaywiseKey has to follow or it probably stops compiling. I keep the same order and separators, so a given set of values still yields the same string, for example "v4_daywise_5_2_9_y_a_b". I also keep the "v4_" prefix. Bumping it is not needed because only field names change and the values stay the same.

I update the comment to use the new wording and to say that loginId, not userId, is left out, unlike in TimetableKey. A test should pin the exact key for known inputs. It should also check that two contexts that differ only in loginId give the same daywise key.